The self-appeal screen has several small bugs that together make it unreliable. After a photo is uploaded for an item, the list sometimes refreshes the wrong module, so the new photo does not show where it belongs. Opening the screen, or recounting when the total is zero, crashes instead of showing a percentage. The image-picking preferences are cleared but the clearing never takes effect. Editing a score field after focusing it several times runs the validation again and again. The screen should refresh the right row, show 0% for an empty total, and validate each edit once.

Four separate faults sit in this activity, and I want to fix them together because they all come from the same kind of oversight. The first is in the photo-upload handler. After it stores the temp photo paths on listChild.get(msg.what).get(msg.arg1), it calls checkImpriveAdapt2.notifyItemChanged(msg.arg1). The comment next to it already admits the problem: that field holds whatever inner adapter SelfAppealAdapt.onBind built most recently, not necessarily the one for module msg.what. So the refresh lands on an arbitrary module's item, or on a position that module doesn't even have.

For that one I could try to track one inner adapter per module, but nothing in this class keeps such a mapping, and building one means touching the outer adapter's binding logic. The simpler path is to notify the outer adapter, selfImpriveAdapt, at position msg.what. Rebinding that row rebuilds its inner adapter from listChild, which already holds the new values. It redraws the whole module rather than one item, but modules are small and the result is correct.

The second fault is the division in the getDate response and in setData(1). Both compute scoreNoStruct / totalNoStruct * 100 and pass the result to new BigDecimal(double). With a zero divisor that gives NaN or infinity, and the constructor throws NumberFormatException. The comments even say setData(1) can run before the response arrives, while all the values are still 0, so 0/0 is the normal startup case and not a rare one. I'll guard both sites so a zero totalNoStruct yields 0 for the percentage, and update the comments to say so. I'll leave the totalN == 0 display branch that follows as it is. One thing I still need to check: totalNoStruct is a double, and a tiny non-zero value would still produce a huge but finite number, which BigDecimal accepts. That is fine.

The third fault is in the image result path. The code gets a SharedPreferences.Editor and calls clear() twice, but never commits it, so nothing is actually cleared. Adding apply() makes the clear take effect. apply() is asynchronous, which is fine because nothing right after it reads those preferences back. Whether any other code depends on the stale values still needs a look.

The fourth fault is in the onFocusChange listener on et_pointTemp. Every time the field gains focus it adds a new TextWatcher, so after n focus gains each keystroke runs the validation n times. A recycled view holder makes this worse. I'll keep the watcher in the view's tag: on focus gain, if the tag holds a TextWatcher, remove it, then add the new one and store it in the tag. I considered registering a single watcher once at bind time instead. But the watcher closes over the current holder and position state, and swapping it on focus keeps that capture fresh. I need to make sure nothing else uses setTag on et_pointTemp. The instanceof check keeps a foreign tag from being cast.

For tests: uploading a photo to an item in a module other than the last-bound one should refresh that module's row. Calling setData(1) with all values at zero should show 0% and not throw. After picking an image, the preferences should be empty. Focusing the point field three times and typing once should run the validation exactly once.